Typing just a minus sign or a decimal point into the weight, target weight or height field and saving makes the MIDlet throw an uncaught NumberFormatException. Such input should be refused with the same "invalid data" alert that empty, zero or negative values already get.

Right now the user form parses targetWeightField and heightField with Double.valueOf, and saveEntry parses weightField with Double.parseDouble. None of these calls is guarded. Empty fields are handled: the user form fills them with "0.0", and saveEntry checks size() > 0 first. A lone "-" or "." passes those checks, probably because a numeric text field accepts it, and the parse then throws. I could try to reject those strings up front, but that means matching every malformed shape the field might allow. It is simpler to catch NumberFormatException where the parse happens and feed the value into the validity check that already exists.

In the user form I set tWeight and height to -1.0 on failure, so the existing "< 0.0" test sets invalid. In saveEntry I set check to 0, so it fails "> 0". The existing alerts then appear and nothing needs to change downstream. The tests should run user(midlet, "-", "70") and expect getAlertInvalidData2, and they should add "-" to the wrong-entry strings, expecting getAlertInvalidData.